Several fields and methods on ProblemBoardView have names that contradict what they do, which makes the board's navigation code hard to follow and easy to break. The method called nextMove actually steps one move back. The one called playToEnd actually rewinds to the last preset move. The toolbar listeners are named for answer, next, previous, retry, skip and undo, but they are wired to rewind, back-ten, step-back and similar actions. Generic names such as helper, handler1 and placeholderText hide their roles. Every name should describe its real behaviour, and nothing the user sees should change.

Today ProblemBoardView has names that say one thing while the code does another. nextMove calls rewind, and only while game.boardState.moveNumber is above game.moveHistory.totalMoves, so in practice it is a single step backwards that never undoes preset moves. playToEnd loops on that same method until moveNumber reaches totalMoves. The result is a rewind to the start of the problem, not a play to the end. Its own doc comment already says "Steps back to the last preset move," so the name is the only part that is wrong.

The listener fields have the same problem. showAnswerListener holds an ExecuteClickListener, which just calls playToEnd, so it really rewinds. nextListener holds a PreviousBatchClickListener, which steps back up to 10 moves. prevListener holds a NextMoveClickListener, which steps back once with sound. retryListener and skipListener hold SecondaryClickListener and NextBatchClickListener. Going by their position in the toolbar next to the back-ten and step-back buttons, and by the class names, they are probably step-forward and forward-ten, though I still want to read those two classes to confirm. undoListener holds an UndoClickListener that is wired to toolButton9, and I understand its action as flipping the board; I'll check its body before committing to that name.

The non-listener fields are mostly just opaque. placeholderText is not a placeholder at all: DownloadFileTask fills it from loadVdfText, and SgfLoadHandler Base64-decodes it into boardText. So it is the downloaded text. helper is the DownloadDialog that the download tasks show and dismiss, so downloadDialog fits. tokenHandler is the SgfLoadHandler that loads the problem. handler1 is the RefreshHandler that DownloadListTask schedules after parsing the list. delay1Handler receives message 0 fifty milliseconds after a popup closes; I take that to be the exit dialog path, and I'll check MessageForwardHandler to be sure. refreshTask is really a SpinnerSelectionHandler, so selectionHandler fits better.

I am limiting this to field and method names on the board. I could also rename the listener classes, for example NextMoveClickListener, whose name now clashes with the stepBack it calls. That would spread the change across more files and class names without making the board itself any clearer, so I am leaving the classes as they are. I am also not touching the logic. The moveNumber > totalMoves guard, the loop in the rewind method, the 10 ms and 50 ms delays and the dialog messages all stay exactly as they are. Only identifiers and the comments that mention them change.

Every reference has to follow the renames. DownloadFileTask and DownloadListTask use helper, placeholderText, tokenHandler and handler1. SgfLoadHandler reads placeholderText. NextMoveClickListener and PreviousBatchClickListener call nextMove. ExecuteClickListener calls playToEnd and names it in its doc comment. The close-popup listener posts to delay1Handler. Gibo2Activity dismisses helper on teardown. ProblemsTest waits on helper.isShowing(). Several of these fields are public, so I'll search the whole project for each old name to catch anything else, including comments.

For tests, the existing ProblemsTest flow is the main guard. Opening a set waits until the list popup is up and the download dialog is gone. Choosing an item waits until boardText is filled. A failed download shows the error toast and leaves the board empty. These should pass unchanged under the new names. It would also help to pin down the navigation. One step back must never drop moveNumber below totalMoves. Rewinding to the start must land exactly on totalMoves. The back-ten button must stop at the first move of the record. That way the renamed methods are shown to keep their behaviour.